The wizard beans reset the visited flag on later pages using redundant explicit casts to WizBackingBean on every element pulled from the current backing-bean list. These casts clutter the code and can hide real type problems. Remove them wherever that list is read, keeping behaviour identical.

In SelectPDisksBean, a new disk selection walks every page after wizardBean.getCurrentPageIndex(). For each one it checks isVisited and calls setVisited(false), then hides that page's navigation image. Both calls cast the result of getCurrentBackingBeans().get(i) to WizBackingBean. That cast is only needed while the list is raw. Once getCurrentBackingBeans returns a list typed to WizBackingBean, the element already has the right type. So I drop the cast and call isVisited and setVisited directly. The loop bounds, the condition and the setChanged(true) that follows stay as they are.

The same pattern appears in ExistingArrayBean, SelectSmartArrayMembersBean, SelectNewRaidLevelBean, SelectOperationTypeBean, several places in MigrateVDAttributesBean, and the customNext and setChanged calls in MoveLogicalDeviceOperations. I change them all together. I leave the cast on getNavList().get(i) to WizNavigation alone, because that list probably isn't typed yet. Compiling cleanly is the main check. A test could confirm that after a selection change, later pages report isVisited false and the current page keeps its flag.